The effect renderers write full and quarter turns as raw float literals such as 6.2831855f and 1.5707964f. These are hard to read, easy to mistype, and spread across many files. Readers should see plainly that an angle is 2π or π/2. The rendered output must not change.

In FxCsm5 the blade growing in spins by burn times 6.2831855f times 2 about Y and is then tipped by 1.5707964f about X. The eight-saw ring spaces its saws i times 6.2831855f over 8. Those literals are the float values of 2π and π/2, but a reader has to recognise the digits to know that. The same pattern shows up in FxClover, FxWave44, FxWave37, FxAlch3, FxWave24 and probably other effect files. I'll swap the literals for Mth.TWO_PI and Mth.HALF_PI everywhere, rather than add a local constant per class, so every file uses one shared name.

This should be bit-identical if those Mth constants are exactly the floats the literals spelled out. I still need to check their definitions before relying on that. Negated uses become -Mth.HALF_PI. Other odd literals, such as 2.0943952f and 3.741593f, keep their own values, and any comment that quotes the old number should be updated to match. Each file needs the Mth import, though many already call Mth.cos and Mth.sin. A check could assert that the constants equal the old literals.